In UserHelper, the code that copies the login response into the cached user fields checks `data != null` twice. The second check sits inside the first and adds only noise and an extra level of indentation. The block should be simplified so the redundant check is gone, and every field should still be filled exactly as it is now. This keeps the login handling easier to read and maintain.

When `loginBean.getData()` returns a non-null `LoginBean.DataBean`, the code sets `token` from `getApp_login_token()`. It then tests `data != null` a second time before copying `user_id`, `sex`, `nickname`, `head_img`, `openid`, `mobile` and the rest, through `is_recommend`. `data` is a local that is not reassigned between the two checks, so the inner test is always true there. It is dead structure, not a real guard. I will drop the inner `if` and its closing brace and move the assignments up one level in the outer block. They run in the same order under the same outer condition, so behaviour does not change.

I am not adding any handling for the case where `data` is null. That path already skips all assignments and still will. Nothing outside this method needs to change. A test should feed a login response with populated data and check that the token and each user field match. It should also feed a response with null data and check that the fields are left as they were.